The app's small helper classes are scattered (coupon-code encoding, logging, password checks, view-path reset), and the coupon-code class is going away. The password-change screen still depends on it to encode the new and confirmed passwords. That screen must keep sending both values encoded as the server expects, using the shared utility.

Right now the password-change request builds a map with "newpw" and "confrim", each passed through CouponCodes.encode, then fires request 191120 through ActivityResponseHandler. The dependency on CouponCodes is the only reason this file imports it. Across the app the coupon, gift-card and logging helpers are being folded into ViewPathUtils and DebugLog, and the coupon fragments and activities switch their id encoding to ViewPathUtils.md5Hex. So here I swap both calls to ViewPathUtils.md5Hex, which this class already imports, and drop the CouponCodes import.

I keep the misspelled "confrim" key exactly as is, because the comment says the server receives it that way. Both fields still get the same encoding. I still need to check that md5Hex produces the digest format the backend compares against, probably the same one encode produced, since a mismatch would break password changes for everyone. A test should confirm that the request map carries the md5 hex of each typed password under both keys.